The guest credit check page exposes its PAN format pattern and its phone-number normalising helper to the whole package, though only the page itself should use them. Narrow them back to the page so tests must go through its real screens.

In GestCreditCheckPage, PAN_PATTERN and digits10 are package-private. Nothing about the page needs them visible outside the class. digits10 strips non-digits and keeps the last ten, so "+91 98765 43210" becomes "9876543210". The likely reason they are open is that a test in the same package once called them directly. That ties the tests to internals rather than to what a user sees. Making both private is the small fix. I would not leave them open and add a testing annotation, because that keeps the coupling.

Before tightening, I still need to search the package, tests included, for any remaining reference to either name. The build would fail on one, so each must be rewritten to drive the page's form instead. Behaviour does not change. Whatever covers the page should still pin down that a malformed PAN is rejected and that a formatted phone number is cut to its last ten digits.